The enchantment config class mixes fully qualified `java.util.Set` and `java.util.Locale` references with ordinary simple type names, which makes it noisy and inconsistent to read. I want it tidied to use the short names throughout. Config parsing must behave exactly as it does now: `can_enchant` filtering and the shield condition fallback stay the same.

In `TaczEnchantConfig`, `SUPPORTED_ENCHANTS` is declared as a `java.util.Set<String>` and built with `java.util.Set.of`. Both normalisation spots, the `can_enchant` entry loop and the shield condition parser, call `toLowerCase(java.util.Locale.ROOT)`. Nothing is broken. The inline package prefixes are just clutter, and they stand out against code that otherwise uses simple names. I'll switch these to `Set` and `Locale`. I'm not adding a local helper for the trim-and-lowercase step, because the goal is readability and a helper would be more than this cleanup needs.

The one dependency is the import block. `Set` and `Locale` must resolve, either through explicit imports or a `java.util.*` wildcard. I still need to check whether they are already imported, and add them if not. I also need to make sure no other `Set` or `Locale` type is imported or nested in the class that would shadow them.

Behaviour must not change. " Sharpness " still trims and lowercases to sharpness and is kept. minecraft:sharpness is still dropped. A null or unrecognised shield condition still maps to `SHIELD_CONDITION_AIMING`. Existing parsing tests, or a quick check of those cases, should confirm this.